AbstractSharedWindow hard-codes the drawing message type 2001 in two places: when clearing annotation topics and when sending annotations to the agent. It also logs reconnects under a literal tag string. These literals can drift from the type the rest of the codebase treats as the set-drawing message. Both sends should use the shared definition of that type, and logging should use the class's standard tag.

Right now two paths build the message type with UnsignedShort.asBytes(2001). One is the loop that sends a bare type-only message to every entry in annotationTopics. The other is sendAnnotationsToAgent, which uses the same bytes as the prefix and, for an empty annotation map, as the whole message. The comment on the loop already says the two are the same message. Duplicated magic numbers make that match fragile. I'll reference SetDrawingExpression.SET_DRAWING_TYPE in both places, since that is probably where the set-drawing type is defined. I still need to confirm it equals 2001 and fits an unsigned short, so the bytes on the wire don't change. I prefer this over a new private constant in this class, because a private copy would just be a third copy of the number.

Separately, onTopicReconnected logs with the literal "AbstractSharedWindow" instead of TAG. I'll switch it to TAG and check that TAG is defined in this class or inherited and resolves to the expected name. The message text itself stays as it is. A test should assert that both the clear-topics message and the empty-annotations message serialize to the same bytes as before, and that the two match each other.